When a POI search returns, the map moves to the first result, but that move wipes the address list and shows the empty view, so the user sees no addresses even though results just arrived. The list should only be cleared when the user drags or zooms the map, and a code-driven move to a result should not start a new search either. A second problem: after the screen is stopped and shown again, location does not come back, because the locating setup is not redone. Both break the address picker in ordinary use.

Today the no-reason overload of onMapStatusChangeStart clears the adapter and sets the empty view on every map move, whatever started it. When POI results arrive, the handler sets centerLatLng to the first result's point and calls moveCurrentLocation(). That move also fires the start callback, so the fresh results are wiped. In onMapStatusChangeFinish, the target is compared with centerLatLng by exact double comparison; if equal nothing is requested, so the list stays empty. If the animation settles on a slightly different point, a second POI request goes out instead. Either way the behaviour is wrong.

The root cause is that the start callback cannot tell user moves from code moves. The SDK also offers an overload of onMapStatusChangeStart with a reason, and BaiduMap.REASON_GESTURE identifies user drags and pinches. I'll move the clearing there, keep the no-reason overload empty, and update its doc comment. For the finish side, relying on exact equality with centerLatLng is fragile, so I'll add a flag set right before moveCurrentLocation(). When the finish callback sees it, it clears the flag, stores the actual settled target in centerLatLng, and returns without a request. Keeping the actual target means a later finish at the same settled point is not mistaken for a new area. A gesture start resets the flag, so if the user grabs the map mid-animation, the finish is treated as a user move and does trigger a search.

There is one edge case I need to check. If moveCurrentLocation() does not produce a finish callback, for example when the map is already at that point, the flag probably stays set. The next non-gesture move's finish would then be swallowed. A gesture resets it, so the common path is fine, but I should confirm how the SDK behaves there. I also need to confirm whether the SDK calls both start overloads or only one. With the no-reason one empty, this works in either case.

The second issue is in onStop. It calls MapLocationUtils.getInstance().releaseResource() but leaves locationPending false. So when permission handling runs again, the branch that resets the listener is skipped and locating never restarts. I'll set locationPending to true in onStop. In that branch, after releasing, I'll call configLocation with LocationConfig(true, 1000, true, "bd09ll") before configMapLocationListener(), since release probably drops the earlier config too. Whether those values match the initial setup elsewhere still needs a look.

Tests should pin down several things. After POI results arrive and the map animates to the first one, the list still holds those results and no extra request is sent. A drag clears the list, shows the empty view, and its finish sends a request for the new target. A gesture that interrupts the programmatic move still leads to a request. After stopping and restarting the fragment, location updates resume.